The angler home screen has two faults. When paging through ponds, a later page that comes back empty (for example, exactly 40 results) wrongly shows the "no data" view on top of the ponds already listed. Also, a GPS location fix is treated as a failure, so the map jumps to the default position and stops updating. Both should behave correctly.

In showPondList, an empty result clears the adapter only when page is 1, but it sets the empty view to VISIBLE in every case, before calling loadMoreEnd. When the total is an exact multiple of 20, the follow-up page is empty, so the empty view covers a full list. The fix is to show the empty view only inside the page-1 branch. A later empty page should just end load-more. I will also update the method's doc comment so it no longer claims the empty view always shows.

In LocationReceiver.onReceiveLocation, the guard rejects any fix whose type is not TypeNetWorkLocation. GPS fixes therefore go through setDefaultLocation and locationClient.stop. I will also accept TypeGpsLocation. Because && binds tighter than ||, the condition reads as "mapView is null, or the type is neither network nor GPS", and that is what I want. Other fix types still fall back to the default.

The tests should create 40 ponds so that the empty third page is exercised. They should check that the count stays at 40 and the empty view stays GONE, and they should let the fix type be passed in.